The installed-app cache currently builds its index through a separate load task. It should use the same index future that the search code uses, so there is one way to build the per-initial app index. Keeping two parallel paths risks their behavior drifting apart.

Right now InstalledAppCache keeps a volatile AppLoadTask and, when it refreshes, creates one from its context and its SearchSupportManager and hands it to the executor. InstalledAppIndexFuture, a FutureTask whose get() returns the index Map built by InstalledAppIndexTask.call(), already does this work. It cannot be reused here because its constructor takes a SearchAppHelper, not the SearchSupportManager the cache holds. So I'll widen that constructor to accept SearchSupportManager, then type loadTask as InstalledAppIndexFuture and construct it the same way. Because it is a FutureTask, the executor can still run it directly.

Whatever reads loadTask to fill appsByInitial still needs a check, because the result now comes from get() on a FutureTask. Other callers of the old constructor signature also need updating. AppLoadTask may become unused. A test should run a refresh and assert that the cache ends up with the same per-initial map the index task builds.